In the playback flow's chain of requests, the map of query parameters sent to the user-service endpoint is named as if it were for the play-URL request. The map actually used for the play-URL request has almost the same name, differing only in the case of one letter. This happens in both the special-episode path and the normal path. Readers easily mix up which map belongs to which step. I want each parameter map named for the request it feeds, with no change to what is sent or when.

Playback resolution here is a chain of nested callbacks. An earlier response yields `innerid`. A map is then built with `mid`, `fid`, `token` and a multiply URL-encoded `cardId`, and passed to `get` against `UrlConstants.userServiceUrl + innerid`. A later callback parses `clientIP` and builds a second map with `clientIP` and `token`, which goes to `UrlConstants.playUrl + innerid`. The same structure appears twice: once in the branch where `isSpecial` holds, and once in the branch where it does not.

The naming is the problem. The first map is called `paramsGetPlayUrl`, even though it feeds the user-service call and not the play-URL call. The second map, which really does feed the play-URL call, is called `paramsGetPlayurl`, differing only by the case of the final "u". A reader scanning the nested callbacks can easily attribute the `cardId` and `mid` parameters to the wrong endpoint. A later edit could also put a key into the wrong map, and the compiler would not object because both are plain `HashMap`s in reachable scopes.

I will rename the first map in both branches to `paramsUserService`, which matches `userServiceUrl`, the URL it is sent with. The second map takes the properly cased `paramsGetPlayUrl`. I considered keeping the first name and only fixing the second. That would leave two maps with the same name, one in the outer callback and one in a deeper anonymous `StringCallback`. Because those are separate methods of anonymous classes, the inner declaration would compile and simply shadow the outer one. That is exactly the kind of confusion I want to remove. So the outer map has to move off `paramsGetPlayUrl` first. Once that is done, the inner map can take the name without shadowing anything.

Every reference has to change along with the declarations. In each branch, the outer map has puts for `mid` in both arms of the `isSpecial` check, puts for `fid` and `token`, the `cardId` put inside the try block, and the `get` call that sends it. The inner map has its `clientIP` and `token` puts and its `get` call. If I miss one outer reference, it would now point at nothing and fail to compile, which helps. If I miss one inner reference, it would also fail, since the old lowercase name would no longer exist. The existing comments about `isSpecial` always being true or false in each branch, the token reuse, and the card-id encoding describe values, not names, so they can stay as they are.

Behaviour must not move. The keys, the values and their order of insertion stay the same. The encoding chain for `cardId` stays character for character identical. The URLs and the `StringCallback` handlers, including the network-error toast, are untouched. The maps stay raw `HashMap`s. Tightening their types would be a separate change, and I am keeping this one to naming. It is worth a quick search of the rest of the file for other stray uses of these names outside the regions I am editing, and a similar pattern may probably exist elsewhere in the request code.

For verification, a test that stubs `get` and records the prefix, URL and parameter map per call would pin this down. In both the special and normal paths, the user-service request should carry exactly `mid`, `fid`, `token` and `cardId`, with `mid` coming from the episode's media id in one branch and the program id in the other. The play-URL request should carry exactly `clientIP` and `token`. The recorded calls should match before and after the rename.